Several coroutine bodies, including the trip route updater, extend a local `SuspendLambda` and pass completions typed as `ContinuationCallback`. This does not match the standard Kotlin coroutine runtime, which expects `kotlin.coroutines.Continuation`. Because of that, the standard coroutine machinery and other Kotlin code cannot drive these lambdas without type mismatches. They should behave as ordinary Kotlin suspend lambdas with the standard base class and continuation type. Their behaviour stays the same: the route updater still draws nothing until both the style state and the map details are present.

Today `TripRouteUpdater` extends `coroutines.internal.SuspendLambda` and calls `super(2, completion)` with a `ContinuationCallback`. Its `create` override takes and returns that same type. `invoke` casts the raw second argument to `ContinuationCallback`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. The root problem is that these lambdas sit on a private coroutine hierarchy instead of the Kotlin one. The same pattern appears in `StyleCollector`, `MapStateCollector`, `SelectedTicketSync`, `ReleaseLambda` and `MapListCoroutine`, so they all have to move together.

I am switching the base class to `kotlin.coroutines.jvm.internal.SuspendLambda` and retyping the constructor parameter, the `create` signature and the cast in `invoke` to `kotlin.coroutines.Continuation`. I write these as fully qualified names rather than adding imports. At least one sibling, `ReleaseLambda`, still imports `vh.ContinuationCallback` and `wh.CoroutineSingletons`, and qualifying avoids clashes with names like those. It also keeps each edit local. The `create` override must match the Kotlin base class signature exactly, or it will stop overriding. The arity of 2 passed to `super` stays as it is.

Inside `invokeSuspend`, I retype the `suspendMarker` local as `kotlin.coroutines.intrinsics.CoroutineSingletons`. Its initializer still reads `SuspendMarker.COROUTINE_SUSPENDED`. I need to check that this resolves to the Kotlin enum, or the assignment will not compile. Any caller that still hands over an old-style completion will now fail with a cast error in `invoke`. That means the launch sites probably need a look as well.

A test should invoke the lambda with a real Kotlin `Continuation` and check that it returns `Unit`. It should also check that no map work happens while either the style state or the map details are missing.